The media completion listener, and other helpers shared by the lucky-number screens, are typed against an unclearly named activity class, i.i_2. Screens and helpers should all refer to one clearly named common base activity. That keeps the code readable and the types consistent.

Right now MediaCompletionListener keeps an i.i_2 field and takes an i.i_2 in its constructor. Its id chooses which screen's finished player to release: Eighpmgasing, Onepmgasing or Sizpmgasing. TextBounceAnimator has the same kind of field. Nothing about i.i_2 tells a reader what it is. The screens are moving onto a plain base.BaseActivity that extends AppCompatActivity, and the ad code now imports it from base rather than ui. New callers such as ClickAction hand the listener a BaseActivity. So I change the field and the constructor parameter to BaseActivity, import it, and keep the id dispatch and casts exactly as they are.

I could keep i.i_2 as an alias, but two names for one role is the confusion I'm removing. The casts inside onCompletion will only hold if all three screen classes actually extend BaseActivity, so I still need to check each of them. I also need to find any other code that still builds these helpers with i.i_2.

A quick test should construct the listener with each screen and confirm it releases that screen's player without a ClassCastException.